The String getters in the group request and response classes (create group, batch quit, batch add black, and their response data) each copy the dispatched result into a throwaway local, named `str` in some classes and `bo` in others, and then return it on the next line. This adds noise and the mismatched names make the classes harder to read and review side by side. The wanted outcome is getters that read consistently, with no change in what any getter returns, on either path.

Each getter first reads the static `$ipChange`. When it is non-null, the getter builds an `Object[]` holding `this`, calls `ipc$dispatch` with a descriptor string such as "getAccessKey.()Ljava/lang/String;", casts the result to String, stores it in a local and returns that local. Otherwise it returns the field, for example `accessKey`, `groupDTO`, `accessSecret` or `bizCtx`. The local adds nothing. It is used once, right away, and its name varies from class to class. In the batch-quit response data it is `bo`, which reads as if it held a Boolean even though the value is a String.

I will return the cast expression directly. I am not going to merge the two branches or touch the dispatch mechanism. The descriptor strings have to stay character-for-character identical, because the dispatcher probably keys on them, so the edit must not alter any of them. The `objects` array construction stays as it is, and so do the explanatory comments about null defaults and unvalidated content. The behaviour is meant to be identical. The cast still happens at the same point, so if a dispatch handler returned a non-String, the ClassCastException would still be thrown from the same getter. A null result still comes back as null.

The same pattern recurs across many sibling request and response classes, some using a locally named `objects` array and some an inline `new Object[]{this}`, so I will apply it uniformly and check the remaining classes for leftover temporaries. A test should pin down two things. With `$ipChange` null, each getter returns whatever its setter stored, including null. With a stub IpChange installed, the getter returns exactly the stub's value for the matching descriptor.